After signing out, the login screen should again offer every company, not just a leftover view from the session that just ended. Someone who logs out should be able to pick any company, for example switch from comp_4 to "فيردانت سايكل ووركس" (comp_5), without restarting the app. Logout must still end the session on the server. The navigation tests should also sign in with the test server's current user ids.

Right now the logout test only checks that there is one session, that "تسجيل الدخول" appears and that `server.sessions` empties. It never checks which companies the login screen offers afterwards. The companies list most likely stays scoped to the signed-in user's company, or gets cleared with the rest of the session state, so after logout the full choice is gone. I want the login screen to reload or keep the complete company list when the session ends, while the session teardown stays as it is. I still need to check where `availableCompanies` is reset on logout.

For the test, I sign in as `u_store`, a user outside comp_5, so a list that only holds the user's own company would fail. After logout I wait for "فيردانت سايكل ووركس" to appear and assert that `state.availableCompanies` ids are exactly comp_4 then comp_5, which pins both the order and the completeness. The fixture users are now named `u_*` instead of `demo_*`, so every `signInAs` call in this file, and in the other test classes, moves to the new ids.